The trim view stores its trim listener in a protected field named `getTrimListener`. The name reads like a getter method, which misleads anyone reading or extending the class. The field should get a plain noun name that matches `setTrimListener`, with no change in behaviour.

In CAAudioTrimView, the listener set through setTrimListener goes into a protected field called getTrimListener. The trim-change code calls onTrimChanged through that field whenever the listener is non-null. The "get" prefix makes a field look like an accessor. Next to the setter it reads as if a getter method exists, which is confusing. Renaming the field to trimListener fixes this. It also matches the setter's parameter name, so the assignment becomes this.trimListener = trimListener. The null check and the onTrimChanged call stay the same apart from the field reference.

The field is protected, so subclasses, or other classes in the same package, may refer to the old name directly. They would stop compiling after the rename. I still need to search the project for getTrimListener and update every reference. I won't add a real getter unless something needs it. No behaviour changes, so existing tests should still pass. A check that a listener passed to setTrimListener still receives onTrimChanged is enough.